The test claiming that a gallery screen closed while its image is still loading drops that image does not prove it. Nothing ensures the image is still pending when the screen closes, and nothing ensures the image ever really arrives afterwards. The test can pass just because the load never completed. I want it to force that order, screen closed first and image delivered afterwards, and then check that `imageUrls` is still cleared.

Right now switcherClosedWhileItsImageLoadsDropsIt starts ImgGalleryDisplayActivity with one image URL, sets up the activity and finishes it. It then runs pause, stop and destroy, settles for 1500 and asserts that ImgGalleryDisplayActivity.imageUrls is null. The comment says the screen "left before the image came", but nothing enforces that. The load could finish before destroy, or the image might never decode under Robolectric's default graphics, so the callback never fires at all. In either case the assertion says nothing about the race it is named after.

To make the order certain, I pause the shared loader from CommonUtil.getImageLoader() right after startWithDescript. Then I build, finish and destroy the activity, and resume the loader in a finally block. The finally matters: a failure during setup would otherwise leave the shared loader paused for every later test. A longer sleep is the other choice the code suggests, but it only guesses at timing and proves neither side of the order.

For the image to really complete, the test needs @GraphicsMode(GraphicsMode.Mode.NATIVE), so the bitmap is decoded for real. I also wait until the test server has logged a request for "/" + image via Host.server().lastParams. That shows the fetch happened after resume, before I settle and assert. Building the URL once with System.nanoTime() keeps the request unique, so the wait cannot match an earlier test's request or a cached copy. The test should pin down that a late-arriving image leaves imageUrls null.